The tip screen no longer builds against the navigation types now that the router is generic over the events it accepts. TipFragment still refers to the router as a plain, untyped type and uses a view-binding block whose form no longer fits. The screen should compile again, and back presses on it should still reach the tip flow's navigator.

Today TipFragment declares tipNavigator as a raw NavigationRouter. It resolves it lazily from Koin under TipModuleList.navigationRouter, passing this fragment as the parameter, and uses it when the user presses back. With NavigationRouter now taking a type argument, Kotlin won't accept the raw type. The fragment also has no single event type it could name for it. What back handling really needs is something that can take a navigation event, so I type the property as navigation5's NavigationEventHandler. I look the binding up as NavigationRouter<*> so the Koin key stays the same, then cast the result. I keep the lazy LazyThreadSafetyMode.NONE resolution, which still depends on the first back press happening on the main thread. The viewBound block also needs an explicit, ignored argument, `_: Any`, probably because its callback now receives one and inference can't settle the lambda's shape on its own.

The cast is the risk here. If whatever TipModuleList binds under that key doesn't implement NavigationEventHandler, the failure shows up as a ClassCastException on the first back press, not at startup. I still need to check that binding. A test should open the tip screen, press back, and assert that the router bound for this fragment receives the event without a cast failure.